The Bluetooth state observer in IconFactory takes a project-local StateEmitter type, while the rest of the codebase is moving to RxJava's own emitter and stream types. Its signature should accept the standard RxJava emitter so it matches the updated BluetoothComponent contract and the migrated callers.

Right now IconFactory overrides observeBluetoothState with an app.state.StateEmitter parameter. It builds a BluetoothStateReceiver from that emitter, with false and 5, and registers it for BluetoothAdapter.ACTION_STATE_CHANGED. TaggedDelegate, which also implements BluetoothComponent, is switching its emitters, such as the ones in observeLocationChanges and connect, to io.reactivex.ObservableEmitter. That means the interface method probably now takes that type. If IconFactory keeps StateEmitter, its override no longer matches and compilation breaks. I could leave a thin adapter around the local type, but that would keep the duplicate abstraction the migration is meant to remove. So I change only the parameter type and its import and leave the body alone.

What still needs a look is BluetoothStateReceiver's constructor. It has to accept ObservableEmitter, or it has to change in the same pass. I also need to check that no other code in this file refers to StateEmitter. A test should register the receiver, send an ACTION_STATE_CHANGED broadcast, and assert that the observable emits the new state through the RxJava emitter.